When the restaurant page is opened for a restaurant the backend does not know, or the load fails, the user gets an empty page with no message and no way to try again. The page also shows nothing while it is loading. The page's no-content view should show a loader while the page loads and the failure's message with a Retry button when it fails. Tapping Retry should load the page again, and the view should go away once the page loads. Separately, the page's rows sit flush against each other and should be spaced apart.

Today `onViewCreated` in `ResPageV2Fragment` gives the recycler view a `SpanLayoutConfigGridLayoutManager` and the rows adapter. It observes `pageUIConfigLiveData`, `headerLiveData` and `rvItemsLiveData`, and calls `reloadPage(null, true)` if `pageResource` has no value yet. Nothing observes `pageResource` itself. The view model posts loading and error states, but the fragment never shows them, so a failed or slow load just leaves the content hidden. The no-content view in the binding stays as it is. There is a second gap in the view model: an answer that arrives as a successful call but whose body status is not "success" is still posted as SUCCESS. I am changing that in the view model so it posts an error carrying the answer's message, or the generic something-went-wrong string when there is no message.

In the fragment I add a public `showPageResource(Resource<*>)`. It maps the three `Resource.Status` cases onto the no-content view's states: SUCCESS becomes `Loaded`, ERROR becomes `TypeError` with the resource's message, and LOADING becomes `LoadingState`. I write it as a `when` with no else branch, so a new status would fail to compile rather than fall through silently. I hook it up by observing `pageResource` through `DispatchingObserver` with `ResPageV2ResourceObserver`. That keeps it consistent with how the neighbouring observers are wired through small callback objects. A plain lambda would also work, but `ResPageV2ResourceObserver` already exists and already launches its work in the fragment's lifecycle scope under an exception handler, so the work is cancelled with the fragment's lifecycle. I point its launched block at `showPageResource`. The meaning of the `1` passed to `DispatchingObserver` is unclear to me and still needs a look; it probably picks which handler to dispatch to, like the indices the other callbacks take. For spacing, I add a `SpacingItemDecoration` built from a `ResPageSpacingProvider` over the rows adapter, so spacing follows each row's type rather than being one fixed gap.

Retry belongs to the concrete page. `EdResPageFragment` sets a listener on the no-content view that reloads the page. One edge case is a Retry that fails again: the view must go back to loading and then to the error, and stay visible. Another is an error whose message is null; the fallback string in the view model covers the not-a-page case. Because the loaded state hides the view, a successful retry clears it.

Tests should open a link to an unknown restaurant and wait for the backend's message and "Retry" in the no-content view. Tapping Retry should emit exactly LOADING then ERROR, with the view still visible afterwards. The existing deeplink test needs adjusting: with spacing, later rows like "Offers" fall below the fold, so it should check the top rows first and then scroll to the last row.